The session preference dialog is meant to appear as a sheet attached to its parent window. That only works when the dialog's shell is built inside open(). If the shell is created earlier, it comes up as a plain dialog. It should be a sheet however it is created.

Right now SessionPrefDialog adds SWT.SHEET to the shell style only in its open() override, just before calling super.open(). The comment there says this happens before the shell is created, but that is only true when open() is what creates the shell. If anything calls create() first, which is probably the case somewhere in the preference dialog setup, the shell already exists. The late setShellStyle call then does nothing, and the dialog loses its sheet behaviour.

The fix is to set the style in the constructor, right after super(), because that runs before any shell can exist. I keep the call in open() because ORing the same bit again is harmless. I correct its comment so it no longer claims the shell is always uncreated at that point. A test should build the dialog, call create() without calling open(), and check that the shell's style includes SWT.SHEET. A second check should confirm the usual open() path still produces a sheet.